The response classes in the xmlresponse package are written against a SOAP node type that is not the ksoap2 library's. In this file it is soap.xml.node.PropertyNode. Others use soap.client.serialization.PropertyNode or an unclear i.c.e.i_2. GetdictbygroupResp should parse the ksoap2 SoapObject tree that the service layer delivers, so that it compiles and works alongside the other responses.

Today GetdictbygroupResp.parse takes a PropertyNode from soap.xml.node. It returns null when there are no properties. Otherwise it reads the "crset" child and walks its children by index, casting each one to PropertyNode before reading the four item fields into Crset.ItemInfo. The sibling responses are all moving to org.ksoap2.serialization.SoapObject. BaseResponse's abstract parse probably takes SoapObject now, so this override has to match or the class no longer compiles. SoapObject offers the same getPropertyCount, getProperty by name or index, and getPropertyAsString calls. That makes a straight type swap enough, and I keep the parsing logic as it is rather than rewriting it.

The swap covers the import, the parameter type, the cast on crset and the cast inside the loop. Edge cases stay as they are. An empty input still gives null. A crset child that is not a SoapObject now throws ClassCastException against the new type. The comment saying children are cast to PropertyNode needs a look. A test should build a SoapObject with a crset holding item SoapObjects and check that dictid and dictname are filled. It should also check that an empty SoapObject gives null.